On the sign-in screen, the progress dialog shown while checking in only goes away when the server answers with signs equal to "1". Any other answer leaves the spinner on screen and blocks the user. The dialog should close on every successful response.

At present, in SignActivity's onSuccess handler, the proDialog.dismiss() call sits at the end of the block guarded by js.getString("signs") equals "1". If the server returns any other signs value, the dialog is never dismissed. The same happens if parsing throws a JSONException, whether from a missing "data" object or a missing field. I'll move the dismiss to the top of onSuccess, right after super.onSuccess, so it runs before any parsing. Then neither the branch taken nor an exception can leave the dialog stuck. The shared-preferences update and the view changes stay inside the signs "1" branch, and I'll update the comment so it no longer says everything is left untouched. Putting the dismiss in each branch and in the catch block would also work, but it is easier to get wrong.

The same problem exists in PersonDataActivity's Taobao binding: its error-message branch shows a Toast but does not dismiss the dialog, so that needs a matching dismiss. I should probably also check whether onFailure here closes the dialog. A test should confirm the dialog closes for signs "1", for other values, and for malformed JSON.